GalleryLocationViewModel logs through an unclear logger type (d_2, created by f_2.k) whose methods l, k and h say nothing about level or intent. The view model's messages should go through SLF4J at debug level instead, like the other view models, so that the log calls can be read and their verbosity can be configured the usual way.

Right now the class keeps a static d_2 from f_2.k(GalleryLocationViewModel.class). It logs three places. The location-freshness check logs whether a fix is usable, and a fix counts as usable when nowTime - locTime is under 1000 * 60 * 5. inspectImage logs the URI it inspects, and it logs "Still loading" when imageTask is still running. The methods l, k and h don't tell me which level each message goes to. The messages already use {} placeholders, so SLF4J's parameterised form fits them unchanged. I'm swapping the imports for org.slf4j.Logger and LoggerFactory, creating the logger with getLogger(GalleryLocationViewModel.class), and sending all three calls to debug.

Every one of these messages is diagnostic noise, not a user-facing event, so debug fits all three. Using one level also matches the other view models I'm converting, where "Still loading" and "Still running" go to debug. Behaviour stays the same. A read started while another is running is still dropped, not queued, and the usable calculation doesn't change. Other files that use a10 need the same conversion, and the build needs an SLF4J binding. A test could check that a second inspectImage call during a running task returns early.